In GcmBaseIntentService, the method that reads the stored GCM registration ID assigns an empty string to the local variable and then returns that variable in each early-exit branch. This is redundant. It should return the empty string directly, so the intent reads clearly and the behavior stays exactly the same.

The method reads PROPERTY_REG_ID from prefs. If StringUtils.isNullOrEmpty says the value is null or empty, it sets registrationId to "" and returns it. It does the same when registeredVersion differs from currentVersion, which is the app-updated case. Otherwise it returns the stored ID. The assign-then-return in both branches adds nothing: the variable is never used after the return, and the value returned is "" either way. Returning "" directly states the contract plainly, which is that a missing or stale ID reads as an empty string, and it matches the existing comments about "".

This is purely a readability cleanup and does not change behavior. The stored-ID path still returns registrationId unchanged. Callers and the version logic are untouched, including the Integer.MIN_VALUE and -1 sentinels the comments describe. Tests should confirm three things: "" for a missing or empty stored ID, "" for a mismatched version, and the stored ID when the versions match.